The dialog test helper only counts how many error pop-ups appear. It never keeps their text. That is not enough for the coming login and error-dialog tests, which must check which message the user saw. One example is that a wrong password shows the failed-login message and a cancel shows nothing.

The helper is also named after the attribute dialogs, but it now serves job, template, login and error dialogs alike. I want one shared helper, named for that broader use, that records each error message. Every existing dialog test should move to it.

Today the template job dialog test imports click and whenShown statically from AttrDialogDriver. It installs an AttrDialogDriver.Errors catcher and asserts errors.count equals 1 after the dialog refuses one entry. The count says an error appeared but not which one. I can't use it to pin down the message text the login test needs to compare against JFResource.getString("FAILED_LOGIN_MSG").

I could keep the counter and add a message list beside it, but then two fields can drift apart. Instead the catcher records the messages in order, and tests that only care about how many errors appeared use messages.size(). The helper moves to a class named for job dialogs in general, with the catcher type renamed to match.

This file then imports click and whenShown from the new class and builds its catcher from there. Its assertion becomes a check that exactly one message was caught. FlowAttrDialogTest needs the same treatment, including its direct call to all(pane) when finding the env-var editor bean. The new login and error-dialog tests are written against the new class from the start.

Separately, JFTemplateDef is probably now built from the parameter definition list alone. So the test constructs it without the "tpl" name, and I need to confirm that no other caller still passes a name.

The test must keep pinning down the same behaviour as before. There is exactly one refusal, and the row counts run "[2, 5, 6, 5]" as elements toggle. The resulting parameter list holds two parameters, with FILES keeping its values. errors.stop() must still run after the dialog closes, so later tests don't inherit the catcher.